The pager adapter in UsaNewsActivity keeps its four counseling fragments in fields whose names (collegesRankings, specialistRanking, simulationSchool, collegeCounseling) describe unrelated ranking and school screens, not the security, study, enter and other counseling fragments they hold. This misleads anyone reading or extending the adapter. The fields should be named after the fragments they hold, with no change in behavior.

The myPagerAdapter inner class has four fields typed SecurityCounselingFragment, StudyCounselingFragment, EnterCounselingFragment and OtherCounselingFragment. getItem creates one per position from 0 to 3, stores it in the matching field and returns it. The field names look like they came from some other ranking or school screen. The types are right, so nothing breaks, but reading the switch, anyone would expect "collegesRankings" to hold a rankings fragment. I'll rename each field after its type: securityCounseling, studyCounseling, enterCounseling and otherCounseling. I'll keep the switch layout and the null fall-through for other positions as they are, since the doc comment on the title array already covers that case.

This is a rename only, so the risk is any other reference to the old names. I still need to search the rest of this class for uses of those fields, for example code that reaches into the adapter to refresh a fragment, and update them to the new names. The fields are package-private, so I should also check the package, though that seems unlikely to matter. No test needs to change. A quick check that tabs 0 to 3 still show the same fragments is enough.